The send-code countdown button sets its background from raw integers, 2130837555 when it re-enables and 2130837554 while counting down. These values break silently whenever resource IDs are regenerated, so the button may show the wrong drawable. It should use the named login button backgrounds instead.

In CodeCountDownTimer, onFinish restores the "获取验证码" label, makes the button clickable again and sets background 2130837555 with white text. onTick disables the button, sets background 2130837554 with #90FFFFFF text and shows the seconds left. Those integers are build-time resource IDs that someone copied as literals. Once the drawables are added, removed or reordered, aapt can assign different numbers, and the timer will then point at the wrong resource or at none. The same pair of literals appears in BindPasswordHandler and BindPhoneHandler, so I'll switch all three files together. Judging by how the states pair with clickability, the enabled state maps to R.drawable.bg_login_active and the disabled state to R.drawable.bg_login.

I could move the enable/disable styling into a shared helper. For now I'll keep the change to a like-for-like substitution so behaviour stays identical. The text colours, clickability and labels stay untouched. A test should check that after onTick the button has the bg_login background and cannot be clicked, and that after onFinish it has bg_login_active and can be clicked.